The TV login screen's content class no longer lines up with the rest of the UI. It still expects the old screens object for navigation, calls the shared styled-text composable by a name the shared components no longer use, and builds its code-field callback from a class that has been renamed. The other screens now take the app's navigation controller, so the login screen should too. The login screen must keep working as before: the hint text, the code field, submit-and-navigate, and the coloured status message.

Right now LoginContent keeps an AppScreens in its screens field and takes one in its constructor. In its compose body it reads that object back into a local before checking keysChanged. It draws the hint line and the status message through CardComponents.styledText. It remembers a StateSetter built from codeState with tag 7, stores it with composer.h0 the first time the slot is empty, and casts it to Y1.c_2 for the code field. Everything else stays as it is: the scope cast story, the messageColor choice between chips element 3 and palette.ruby, and the spacers.

The cause is a rename across the package that this file has not followed. SearchResultsContent holds an app.ui.schedule.NavController. UiComponents.ItemDetailScreen now takes that same NavController. CardComponents is now a Kotlin object whose header says that screens calling one composable by several names get forwarders. So the login screen has to move to NavController as well, and its text calls and remembered callback need the current names: showStyledText and StateCallback. As long as this file points at AppScreens, whoever builds the login route would need two navigation types.

I'll change the import, the field type, the constructor parameter and the local in the body to NavController, and keep the field named screens. I won't put an adapter between AppScreens and NavController. That would leave a second navigation type alive for one screen, and the rest of the code has clearly settled on NavController. The two text calls keep their arguments exactly: TextStyles.hint or TextStyles.status, the colour, null, 0, new L0.g_2(3), and the trailing 6/24 and 0/24 masks. Only the method name changes. The callback is still built from codeState with 7, so the remembered instance keeps the same meaning.

Edge cases worth thinking about. keysChanged uses composer.i on scope and screens, joined with a single | so both checks run. A different NavController instance will still rebuild the submit action, just as a different screens object does now. The remembered setter is still created only when the slot holds the empty marker, so it stays stable across recompositions. Since CardComponents is now Kotlin, showStyledText must be reachable from Java as a static call with this parameter list, probably through @JvmStatic on the object. I need to confirm that when I look at the object.

What else needs a look: every place that constructs LoginContent has to pass a NavController now. The submit action built under keysChanged has to accept that type. StateCallback has to keep the (state, int) constructor and implement Y1.c_2. A test should pin down that the login screen composes with a NavController and shows the hint text and, when messageState is set, the status message in the right colour for errorState. It should also check that typing updates codeState through the remembered callback, and that submitting navigates through the controller.